The screen tests read the stub server's state in two separate places. The class-management test base and the note activity test each have their own helper to query the server and to look up user 1's study record for a course in class 1. The copies have drifted: the note test parses the raw reply without first decoding it the way the app does. I want a single shared way for any screen test to query the server and read a study record, so every test sees replies as the app sees them.

Right now ClassTestBase has a protected api(path) that opens a URL on localhost at the stub server's port, decodes the body with StringUtil.decodeUtf8, and parses it with fastjson. It also has record(courseItemId), which walks the stages and courseItems of classId=1, userId=1 and returns the matching item's state, or -1 if no item matches. NoteActivityTest extends AppTest directly and keeps private copies of both. Its api skips decodeUtf8, so it parses the raw string. That probably works only because the replies it reads happen not to need decoding.

Both test classes already share AppTest, which owns the server field. So AppTest is the natural home for the helpers, rather than having NoteActivityTest extend ClassTestBase. That would pull in list-row and footer helpers it has no use for. I'll move the ClassTestBase version, with decoding, into AppTest as protected methods, add the fastjson, StringUtil, InputStream, URL and StandardCharsets imports there, and update the class comment.

Then ClassTestBase drops its copies and the imports that only they used. NoteActivityTest must drop its private versions. A private method with the same signature as an inherited protected one would not compile. Its now-unused JSON, InputStream, URL and static UTF_8 imports go too, though it still needs JSONObject. Record stays fixed to user 1 and class 1 and still returns -1 for an unknown item. The existing note and class tests that call record should pass unchanged, now reading decoded replies.